The search screen's tests build each grid cell by calling the adapter's getView with no recycled view. That is not how rows reach the screen, so view reuse and bugs where a row shows or opens the wrong item go untested. The tests should use real, laid-out rows.

Right now titles() in SearchActivityTest, and the click test, call grid.getAdapter().getView(i, null, grid) for each position. That inflates a fresh cell every time, outside the GridView. The cell has no parent and is never recycled, so the test never sees what a user sees. If the adapter mixes up data when it gets a convertView back, or a click handler is bound to a stale position, these tests still pass. The other list tests have the same gap. A shared helper, AppViews.row, returns the row the list itself shows at a position, and I'll use it here in place of the direct getView calls.

Most of the work happens in the other test classes. They get a phone-height qualifier so more than one row is on screen, plus asserts on getChildCount. CartTest re-reads rows after each tap instead of keeping them in an array. For this file the change is small. The titles still need to come back in sort order, and clicking row 1 of the MOST_EXPENSIVE grid still has to start ItmVActivity with id "21".